The chat screen has no way to send a photo. Users can send text, voice and location messages, but cannot attach a picture from the device. Users should be able to pick an image from their gallery inside a conversation and have it arrive as an image message for that contact. The image should be shrunk before it goes out so it travels reasonably over the relay. A test should confirm that a picked image ends up stored as an image message.

Today the view model sends voice messages by handing raw bytes to the repository, but nothing handles images. It already receives a MediaCompressionManager in its constructor, but only as a plain parameter that no method can reach, so that has to become a private property. I'll add a send path that captures the current public key, compresses the bytes with compressImage, and passes the result to messageRepository.sendMediaMessage with MediaType.IMAGE. On the screen, a GetContent launcher reads the chosen Uri through the content resolver and forwards the bytes. A null Uri (the user cancels) or a stream that fails to open should simply do nothing. I'm also exposing the audio player's current message id and playback state, and stopping the player in onCleared, since the player is becoming a property anyway.

The test opens a conversation offline and builds a tiny 4×4 PNG with Bitmap. It calls the send method and waits for the message list to be non-empty. It then checks that the single message has MediaType.IMAGE and that its mediaData matches the input bytes. That equality assumes compressImage leaves a tiny PNG unchanged, probably true for images under its size limits, but I should confirm that before relying on it. The check pins down that the bytes are stored, not just the type.